The network helper misbehaves in a few ways. Calling showSettingDlg twice should leave only one dialog on screen. On a network that is neither Wi-Fi nor mobile, such as Ethernet, confirming the dialog should not open a settings screen. Unregistering the current activity should also drop its connectivity receiver. After clear() and then destory(), later registrations should no longer receive lifecycle callbacks.

The test already covers one showSettingDlg call and a negative click. Three things look likely wrong. A second call probably builds a new dialog while the first one stays showing. The positive button probably starts a settings activity whatever the active network is. And unregisterActivity seems to drop only the activity from tracking, leaving its connectivity receiver registered when it is the current one. I'll keep a reference to the dialog and dismiss it before showing a new one. The positive action should start a settings screen only for the network types it handles. Unregistering the current activity should also unregister its receiver, so the receiver count reaches zero at that point.

Teardown also needs a check. I expect clear() followed by destory() to still leave no receivers, and to stop lifecycle callbacks from changing getCurActivity. The exact ordering inside clear() and destory() still needs a look. In the test I'll swap roles: register other, confirm there is one receiver, then tear down. After that, re-registering the first activity and resuming it must not make it current. I'll also assert that getNextStartedActivityForResult is null on Ethernet.